The deep-link router falls back to the app's home screen when a link arrives without the data it needs, for example an account or browser link with no extra. The intent helper object has no way to build a home-screen intent, so those fallbacks can't compile. Routing to home should work.

FileIntentUtils builds intents for the screens that deep links reach: landing, order details, invoice and receipt details. The router's ACCOUNT and BROWSER branches call FileIntentUtils.homeIntent(this) when destination.extra is null. No such helper exists, and HomeActivity isn't imported here, so that fallback fails to build. I'm adding homeIntent next to landingIntent and importing HomeActivity.

landingIntent goes through LandingActivity.createIntent. I can't be sure HomeActivity offers a matching factory, so I build the intent directly with Intent(context, HomeActivity::class.java). I'm adding no extras or flags. If home needs a cleared back stack or particular flags when launched from a deep link, that's a separate decision worth checking. The router also calls several helpers by new names, like productsListByCodeIntent, hubPostIntent and externalUrlIntent. Those still need a look in this object. A test should confirm that a deep link with a null extra resolves to an intent whose component is HomeActivity.